The time-of-day converter shares one static SimpleDateFormat between its parse and format methods. That formatter is not thread-safe. When Room runs queries on several threads, stored "HH:mm:ss" times can come back corrupted or fail to parse. Conversions need to stay correct under concurrent use.

TimeConverter keeps one static DateFormat for "HH:mm:ss". Both fromTimestamp1 and dateToTimestamp1 set the default TimeZone on it and then parse or format. SimpleDateFormat holds mutable internal state, so two threads working at once can interleave. One caller's parse can then scramble another's, or an exception can be swallowed and return null. The date-only converter has the same shape and needs the same fix.

I could build a formatter per call or keep one per thread in a ThreadLocal, but the smallest change that keeps the shared static field is to make both methods static synchronized. They then serialize on the class lock. These conversions are cheap, so contention should not matter. I'll also note the locking in the class Javadoc. Null input and unparseable strings should still give null. A test should run many concurrent round trips of times like "14:05:00" and check that each one reads back unchanged.